The entity classes, starting with the flying scout mob, are full of casts that do nothing. The builder result is cast to a raw EntityType, an int literal is wrapped as (int) (1), float offsets are cast to double before being added to a double, and sound registry lookups are cast to SoundEvent. These casts add noise, hide the real types, and may draw compiler or IDE warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same hitbox, wander targets, drops and sounds.

In the scout entity, initElements builds the type with EntityType.Builder. It gives it a 0.6 by 1.8 size, sets the name and registry name "trumpscout", and casts the result to a raw EntityType before assigning it to the static field. The random wander target in the flying goal adds an offset in [-16, 16) to each coordinate, and each offset is explicitly cast with (double). The death-drop method creates its tech fragment stack with (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value or a type that Java would not already produce. They are only clutter.

The raw EntityType cast is the one I check most carefully. The builder chain probably already yields a parameterised EntityType, and the field probably holds a compatible type. Dropping the cast should therefore compile, and it may remove a raw-type or unchecked warning. If the field's declared type turns out to need it, the compiler will say so. Some sibling classes such as TrumpSquad2Entity pass an explicit type argument to the builder. For the scout I leave inference alone and do not add one unless compilation requires it. The SoundEvent casts are redundant as long as the registry is typed over SoundEvent, which I expect it is. The literal 1 is already an int.

The double casts deserve a precise look, because numeric casts can change results. The expression (random.nextFloat() * 2.0f - 1.0f) * 16.0f has only float operands, so it is still evaluated entirely in float. After that it is widened to double for the addition to func_226277_ct_() and the other position getters. That is exactly what the explicit cast did, so every target coordinate is bit-for-bit the same. The comment's example (0.75 gives 8 blocks) still holds.

The same cleanup applies across the other entity classes, so the codebase stays consistent. These include SashaEntity, TrumpSoldierEntity, LivingBombEntity and TrumpSquad2Entity, along with the LookAtGoal and FollowMobGoal float arguments in the soldier. I do not touch behaviour anywhere. The empty ResourceLocation used for the scout's death sound stays as it is. Whether that lookup resolves to nothing or to a default is a separate question, outside this cleanup.

For verification, the main check is that everything compiles with no new warnings. Registration should still produce a "trumpscout" type with the same 0.6 by 1.8 hitbox. A test can also pin down that the wander target for a fixed Random seed equals the position plus float-computed offsets within [-16, 16) on each axis. It should confirm that exactly one tech fragment drops. It should also check that the ambient and hurt sounds resolve to the bat ambient and endermite hurt events.